The view binding classes, CheckItemBinding among them, implement an interface named n1.a_2 and expose their root only through an unclear method b(). That makes them awkward to read and to pass to code expecting the standard AndroidX ViewBinding contract. They should conform to that contract instead.

Right now CheckItemBinding implements n1.a_2 and overrides b() to return rootView, typed as View. The class comment says there is no typed getRootView and that callers must cast for layout-specific calls. Nothing about that interface name tells a reader it is a binding contract. The same pattern repeats across ValueBinding, IconNameBinding, FlagItemBinding, PlainViewBinding and the other binding classes. I'll switch each one to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). That is the well-known contract, so generic helpers and adapters can accept any binding without a custom interface.

I could keep a_2 and add getRoot() alongside it, but that would leave two parallel root accessors. Replacing it keeps one. The return type stays View, so the comment about casting is still true. Every caller of b() on these bindings probably needs renaming to getRoot(), and I still need to check whether anything else implements or refers to n1.a_2. The ViewBinding artifact must be on the build classpath. A test should confirm that getRoot() returns the same view passed as root.